Downloading a Base64 PDF from the success screen can fail silently. If the data can't be decoded or the file can't be written, the error is only logged and the user sees nothing. Users should get a generic "something went wrong" message so they know the download didn't happen.

Right now downloadBase64Pdf decodes the Base64 string, builds the file under the base storage's "UMANG" folder, and does the rest of the save work, all inside one try block. The catch for Exception only calls AppLogger.e with the error text. So any failure, whether undecodable Base64 (Base64.decode throws) or a file I/O problem, disappears from the user's view. The comment above the decode step also says undecodable input is "only logged", which documents the gap.

The least intrusive fix is to keep the single outer catch and have it also call getNavigator().onError with R.string.er_something_went_wrong_message, resolved through the passed-in context. I don't want per-step handling scattered through the method. I'll update the comment so it says the error is both logged and reported. One edge case is getNavigator() returning null if the view is gone. That probably needs a look, but other code in this view model likely makes the same assumption. A test should feed invalid Base64 and verify that onError receives that message.